The request classes built on RxHttp (the encrypted form request and its signed and encrypted JSON siblings) extend and call the library through short, unclear names: base classes like i_2, q_2 and p_2, accessors like a(), t(), y(), I0() and M0(), and a JSON helper also called i_2. That makes the header-stripping and body-encryption logic hard to read and review. Move them onto the library's named API, and keep every request's headers and body exactly as they are now.

In the encrypted form request, buildHeaderMap walks every header name from a(). It copies each non-null value into a HashMap and calls t(key) for every name, even those whose value is null. getRequestBody gathers the parameters into a map and serialises it with rxhttp.wrapper.utils.i_2.toJson. It runs the result through ZJEncrypt.ZJ_encode_synced, clears both the map and bodyParam, and sets encryptData and encryptVersion through y() before super.getRequestBody() builds the form. Nothing here is wrong. The trouble is that none of these names says what it does, so a reader has to trust the comments.

I plan to switch to the readable members that mean the same thing: FormParam as the base class, headers for a(), removeAllHeader for t(), add for y(), and GsonUtil.toJson for the JSON helper. I won't wrap the unclear names in local helpers, because that keeps two vocabularies alive. The comments that mention t(key) and y() need rewriting, or they will point at names that no longer appear in the code. The same rename has to happen in SignFormRequest, EncryptJsonRequest, EncryptJsonArrayRequest and SignJsonRequest. In those classes the JSON bases become JsonParam and JsonArrayParam, and I0() and M0() become bodyParam. Other callers probably need the same check.

The ordering has to hold. The two add() calls must come before super.getRequestBody(), and removeAllHeader must still run for every header name. A test should check that the built header map holds only the non-null headers. It should also check that no headers remain on the request afterwards, and that the form body carries exactly encryptData and encryptVersion with the value AE86_3C8_5.